The classes in the recording request2 package that carry the outcome of delete operations end in "Request" even though they extend BaseResult and are posted to callers as results. Readers confuse them with real requests such as UpdateRecordingWatchStatusRequest. They should be renamed to reflect that they are results, and every caller updated to the new names.

Right now UpdateRecordingWatchStatusRequest.prepareRequest builds a DeleteSeriesRecordingAltRequest and hands it to postError along with lastError. RecordingWatchStatusCallback builds the same type in onError, on success, and in its other failure branch. That type is a BaseResult holding recordingInfo, so the "Request" suffix is misleading, and it sits beside actual request classes. DeleteAssetRecordingRequest has the same problem. I want the names to say what the classes are, so both become "...Result". Only the names change. Constructor signatures, the super calls, the ErrorMapper lookups and the fields stay as they are.

In this file that means changing the import and the one construction in prepareRequest. Other users of these classes probably exist, for example event subscribers that match on the type. They all need updating, or the build breaks. No behaviour changes, so a compile check and the existing tests should be enough to confirm nothing was missed.